Several page behaviours go wrong at the edges. Searching backwards after the document text has shrunk can start beyond the text, and searching forward right after a backward match at the very start does not work. Every time a marquee is sized it starts another timer thread, so threads pile up. Setting a printer's page size a second time should break pages for the new size only, giving the same count as setting it once. Tab on a page whose only links have tabindex 0 should leave the page, and Alt with an upper-case key should still reach a lower-case access key. All of this needs frame-level tests.

In Search, the forward loop starts at searchPos and runs while i <= numChars - searchText.length. The backward loop starts at searchPos and counts down to 0. Neither start is checked. After findPrevious matches at offset 0 it leaves searchPos at -1, so the next findNext starts at a negative index. If the text shrinks between calls, for example because a paragraph is removed from the DOM, the backward loop can start past the last possible match start and probably indexes outside the text. I clamp both starts: Math.max(searchPos, 0) going forward, and Math.min(searchPos, numChars - searchText.length) going backward. I do this rather than resetting searchPos wherever the text changes, because Search does not necessarily learn that the text changed. Clamping at the loop keeps the existing step logic as it is.

In MarqueeObjectPainter, the sizing path always creates and starts a new Timer. A few lines later it also starts one under the guard !running && !done. The unconditional start is simply a duplicate, so every resize adds a thread. Removing it leaves the guarded start as the only one, and a marquee then has one timer no matter how often it is laid out. The SLIDE offset logic and its done check stay as they are.

The printer and keyboard behaviours also need attention. Setting the page size twice should discard any page breaks computed for the earlier size. The access key lookup has to compare case-insensitively when Alt is held, and an empty accesskey attribute must never match. Tab with only tabindex-0 links should end with no focused element, not get stuck. I still need to look at where the printer keeps its break list and how the focus manager walks tab order before I settle those fixes.

The tests go into the frame test class so they exercise real layout. The first one loads "Needle", two tabindex-0 links (one with accesskey k, one with an empty accesskey) and a long paragraph ending in "needle". It presses Tab and expects no focus, then sends Alt plus 'K' as a KEY_TYPED event and expects the link "one" to be focused. It then finds "needle" twice, removes the paragraph, and calls findPrevious, which must select "Needle". A final findNext covers the -1 start.

The marquee test resizes the frame, waits, and counts live threads whose class name ends in MarqueeObjectPainter$Timer, expecting exactly one. The print test lays out a long paragraph followed by an h2 with page-break-before. It counts pages once with only a 300-wide size, then again after first setting 900 and then 300. It asserts more than one page and equal counts.